The callback that the goods list rows fire when their edit button is pressed is named as if it sorted goods, but every implementation opens the goods editor. The misleading name confuses anyone reading or wiring the adapters and screens. The callback should carry a name that says it edits a good, consistently everywhere it is implemented or called.

In GoodAgentFragment, the method that implements ShopCallbacks.SortListener is onSort(position). It takes goods.get(position) and starts an editor, and the comment says type 2 is a service good. The onActivityResult comment notes that onSort starts its editors with request code 1001. The adapters keep this listener in a field already called editListener, set through setEditListener, and the buttons that fire it log "编辑按钮选中". So the only thing wrong is the interface and method name. I will rename the interface to EditListener and the method to onEdit. I considered keeping SortListener and adding a second interface, but that would leave two names for one action, so a plain rename is cleaner.

The rename touches the ShopCallbacks interface itself, both goods adapters (field, setter, and the onClick calls), and every implementer. That includes this fragment, GoodSupplierFragment, GoodListActivity and the two search activities, along with comments that mention onSort. Behaviour must not change: the same position, the same editor choice and the same 1001 request code. A compile across the project is the real check. Any remaining SortListener or onSort reference, including in files I haven't opened, probably needs a search to find.